The shared group status singleton in the kuqunMembers Data package still carries the redundant "Kuqun" prefix, as KuqunGroupStatusManager. The class is being renamed to GroupStatusManager. Every caller, including the wish presenter, has to refer to it by the new name so the module keeps compiling. Behaviour must not change: the same groupId, teamId and anchorId are read at the same moments.

WishPresenter imports KuqunGroupStatusManager and reads getInstance().groupId in two places. The first is after applying an empty gift list for a group manager, where it calls refreshWish with refresh set to false. The second is in the refresh branch after showing the wish tip, where it calls loadWishDetail with type 1. Once the class is renamed, that import and both call sites no longer resolve. The fix is a direct swap to GroupStatusManager in all three spots. Other callers get the same swap: WishPanel, WishStatistics, KuqunGroupStatusDialog, PendantLogicDelegate, the team task and room rank fragments, and RecLivePanel.

I am not adding a deprecated alias under the old name. This keeps one name in use instead of two, and the callers are in this module and easy to update. I still need to search the project for any remaining references, including Java files and reflection or string uses. I am leaving names like KuqunGroupStatusDialog unchanged. There is no new logic to test, so compiling the module is the real check, and existing wish tests should pass unchanged.